When creating an index fails, for example through an insert into system.indexes with a malformed key, the failure is only logged, and a following getLastError does not report it. Clients should see the error there. The index listing reply should also carry a readable errmsg and hand back its pooled connection.

The index listing path builds a cursor reply. On an exception it puts the exception object itself into errmsg, which is not a clean string for the BSON reply, so I want e.toString() there instead. That method also seems never to return its pooled connection, so I return it before adding the reply. In the ensureIndex path, the catch block logs NOSQL_GENERIC_EXCEPTION and returns without recording anything, so getLastError has nothing to report. I store a DB2ExecutionResult built from the exception with a count of 0 through context.setResult. That way the legacy getLastError flow sees it the same way it sees other write failures, and I avoid adding a response the insert opcode doesn't expect.

The finally block calls connection.returnConnection(3) unconditionally. If the connection is still null when the failure happens, that call would throw and hide the real error, so I guard it with a null check. The other helpers get the same treatment: connections are returned in finally, and errmsg is a string. A test should insert an index spec with key 5 and assert that getLastError contains errmsg.